The camera preview screen does not fit the rest of the scanning code. Its resume hook has an unclear name rather than the standard onResume(), so use cases may never be rebound when the screen comes back. The barcode processor is built from a context, but it now needs the fragment itself to deliver the first scanned code. The screen should compile against the reorganised processing package and rebind the camera on every resume.

The fragment currently overrides a method called b0() that sets E to true, calls bindCameraUseCases() and restarts barAnim. The class comment also says use cases are rebound "in b0()". Other fragments are moving to the real lifecycle names (RecentsFragment's view hook becomes onCreateView), so I am renaming this one to onResume(). That way the rebind sits on the lifecycle callback the comments describe, and I am updating both comments to match. The ImageProcessor interface has moved out of the camera package into app.generate.constants.processing, so the import has to follow it.

BarcodeImageProcessor now takes a CameraPreviewFragment. It reads fragment.activity to post a ScanResultHandler on the UI thread, and passing m() no longer compiles. I am passing this instead of building a separate callback, because the processor needs both the fragment and its activity. The try/catch around construction stays, so a failure still shows the Toast and leaves nothing bound until the next call. A test should check that resuming rebuilds the processor and rebinds analysis, and that only the first detected code reaches the handler. Whether the super call in onResume() and the remaining obscure names need work is still worth a look.